The composable entry point that builds the navigation host, and the screens and tests around it, use types with short, meaningless names: the composer, the navigator and a builder helper. Anyone reading how a route picks its screen, or writing a test that hosts a screen, has to guess what these are. The wanted outcome is that these types carry descriptive names everywhere they appear, in app code and tests alike. Runtime behaviour must stay exactly the same.

Today `MainContent.invoke` casts its first argument to `qn0` and gets a `vg1` back from `NavHost.rememberNavigator`. Inside the route lambda it casts each route composer to `qn0` again, and the home tile callback goes through `ca1.s(scope, null, new SuspendStateMachine(...), 3)`, which probably starts the suspend body on `scope`. None of these names says what the thing is. The same casts appear in every test that hosts a screen and in signatures such as `SetupScreens.setup` and `switchRow`. So the confusion is spread across the codebase, not limited to this one file.

I want a plain rename: `BaseComposer` for the composer, `NavController` for the navigator and `ComposeBuilders` for the helper. Adding comments beside each cast would leave the cryptic types in every signature, and wrapper types would add indirection and could change behaviour. A rename keeps every call, argument and flag value as it is, including the `NavOptionsLambda(12)` and `(13)`, the `SuspendStateMachine` body `12`, and the trailing `3`. In `SetupScreens` I can also give the helpers used by `switchRow` readable names while I am there.

The main risk is a missed reference. Each lambda that casts `c`, `routeComposer` or `composer` needs the new type, and so do the test fields and arrays that hold the navigator, such as `navigator` in `NavigationTest` and the one-element array in `GameOverScreenTest`. The other screens, `PlayScreens` and `GameOverScreen`, still need a look as well. A successful build shows the rename is complete. The existing navigation, setup, play and game-over tests should then pass without any change to their assertions, which shows behaviour is unchanged.